The triangulation tool has small redundancies that add clutter and a per-call allocation. The normal search builds a fresh zero vector every time just to compare against, even though the class already has a shared zero vector for that purpose. The convex/concave test also copies Math.PI into a local alias. Please tidy both spots without changing how normals or corner types are determined.

When looking for a usable normal, the code takes `a = p0 - p1`, crosses it with successive edge vectors into `u`, and accepts the first `u` that is not within 0.001 of a zero vector. That zero vector is `c`, a new `Vector3d(0,0,0)` allocated on each call and used for nothing else. Comparing against the class's `ZERO_VECTOR` gives the same result and drops the allocation. `epsilonEquals` only reads its argument, so sharing one instance is fine. I still need to confirm that nothing else writes to `ZERO_VECTOR`, because if it is a mutable `Vector3d` and something changes it, this check would quietly break. I prefer that over inlining `new Vector3d()` at the call, which would keep the allocation.

In the interior-angle loop, `final double pi = Math.PI` is just an alias. Using `Math.PI` directly in both comparisons changes nothing: `kaku` is a float promoted to double either way, the 0.001 tolerance for 180° stays, and `kaku > Math.PI` still marks the corner as `FLAG_COMPLEX` and increments `count`. Tests should confirm three things. Collinear leading points still skip to the next non-degenerate edge for the normal. A corner at about 180° gets `FLAG_EXCEPTION`. Reflex corners are still counted.